In `doRequest`, the API environment value from the request is held in a local named `prepositionUrl`, which doesn't match its source, `getApiEnv()`. It should carry a name that says what it is, so readers of the URL-building code aren't misled. Behaviour must stay the same.

Right now `doRequest` pulls the environment from `apiUnitTestRequest.getApiEnv()` into a local called `prepositionUrl`. It then concatenates that with `apiUnitCase.getPath()` to form the test URL. The name `prepositionUrl` is unclear and doesn't match the getter it comes from. Anyone tracing where the base of the URL originates has to stop and map the two together. Renaming the local to `apiEnv` makes it line up with `getApiEnv()` and with the request field. This is part of a broader tidy-up that swaps magic numbers and roundabout code for clearer forms elsewhere.

The variable is local to this method, so the rename touches only its declaration and its single use in the URL concatenation. Nothing outside the method changes. The string concatenation itself stays exactly as it is, including its lack of any slash handling between environment and path. Existing tests of the request flow should pass unchanged, since the built URL is identical.